Date labels in the pending-routines sheet and several other sheets and dialogs read the app's chosen language through an unclear helper, `l_2`. Code that calls `l_2.b().a.get(0)` is hard to follow and maintain. The locale should come from the standard AppCompat application-locale API instead, and labels should still format the same way.

In PendingRoutinesBottomSheet, a date that is not today is labelled with a pattern chosen from `locale.language`. The locale is overwritten from `l_2.b().a.get(0)` only when that entry is non-null, so a null entry leaves the English default in place. The name `l_2` says nothing about what it returns. The same lookup appears in FiltersBottomSheet, MoveTaskJob, MonthPickerDialog, PostponeDialog, NewTaskBottomSheet and the widget settings activity. The night-mode and locale setters in App and AppThemeClickListener go through `l_2` too. The sensible move is to call `AppCompatDelegate.getApplicationLocales()`, `setApplicationLocales` and `setDefaultNightMode` directly, since App already sets the locale list through `LocaleListCompat` and uses `AppCompatDelegate.MODE_NIGHT_*`.

Here I swap the `h.l_2` import for `AppCompatDelegate` and keep the `?.let { locale = it }` null handling exactly as it is. Whether `l_2` has other callers still needs a look before anything is deleted.

A test should set the application locales to a day-first language, such as Spanish, and check the resulting label. It should also cover an empty locale list, which should fall back to English.